The App configuration singleton uses vague parameter names throughout its setters: most take `num` or `str`, and `setConstants` takes a boolean called `flag`. A reader cannot tell what a value means without opening the body. Named arguments from Kotlin callers read badly, and IDE hints show nothing useful. Please rename these parameters, and the private singleton field, so that each name says what it holds. The comments that mention the old names should follow. Behaviour must not change at all, since many call sites depend on this builder.

Nearly every setter on App is a one-line assignment into a static field on AppConfig, and the parameters are called `num` or `str` no matter what they carry. `setConstants(configModel, flag)` is the worst case. Its boolean decides whether `setMchId` runs after `APP_MCH_ID` has been copied from the model. When it is true, only APP_MCH_ID changes, and CURRENT_MCH_ID and the persisted MCHID in `buyer_sp` are left alone. The comment in `build()` already has to explain that the stored DEBUGDATA path passes true so that `setMchId` is skipped. That a comment is needed for this is a sign the name is not doing its job.

I want each name to describe its value. The boolean becomes `keepCurrentMchId`, because that is exactly its effect when true. The setters take names that match the field they write: `mchId`, `cdfi`, `locale`, `domain`, `enName`, `enableSA`, `h5Domain`, `icpCode`, `icpName`, `memberMode`, `s1Domain`, `sdk`, `scheme` and `ylogDomain`. The companion's `_instance` becomes `instance`. It is private and `getInstance()` stays the accessor, so nothing outside the class can notice. Kotlin resolves `instance` inside the companion to the property without clashing with the function.

I am not going to restructure these setters into properties or change their return types. The `App` return value is what makes the chained builder style work, and the aim here is readability only. I also leave the odd parenthesised assignments such as `=(str)` in their current shape and change only the identifier. That keeps the edit purely mechanical.

There is one real risk. Kotlin callers that use named arguments, such as `setConstants(model, flag = true)`, would stop compiling. Java callers are unaffected because parameter names are not part of the call. I need to search the project for named-argument uses of these parameters and update them. The compiler will point out any I miss, so the risk is contained. The KDoc on `setMchId` and the comments in `build()` and `setConstants` mention `num` and `flag`, so I update those in the same pass so the docs don't refer to names that no longer exist.

The logic has to stay byte-for-byte equivalent. `setMchId` still returns early for values of zero or less. It still skips platform and SDK mode. It still requests `api/prod/shopStyleConfig` and commits MCHID only when the id differs from `getCurrentMchId()`, and it then assigns CURRENT_MCH_ID. `setDefaultLocale` still falls back to "zh_CN" for null or empty input. `setConstants` still replaces a non-positive mchId with APP_MCH_ID before copying it back.

No new test is strictly required for a rename, but existing tests should pass unchanged. If I add a check, it should cover the `setConstants` branch. With `keepCurrentMchId` true, APP_MCH_ID takes the model value and CURRENT_MCH_ID is untouched. With it false, `setMchId` runs, so CURRENT_MCH_ID follows, except in platform or SDK mode. That is the behaviour the new name claims, so a test like this keeps the name and the code in agreement.